The metadata client's POST calls for packages and versions encode the request body with the JVM's platform default charset, while PUT and PATCH send UTF-8. On hosts whose default is not UTF-8, non-ASCII content in package or version JSON (names, descriptions) reaches the server garbled. POST bodies should always be sent as UTF-8, whatever the platform.

Right now `postPackage` and `postVersion` build a `RestRequest` and call `request.body(body, Charset.defaultCharset())`. A comment in `postPackage` even points out that this differs from PUT and PATCH, which use UTF-8. So the bytes on the wire depend on the `file.encoding` of the machine running the client. The server probably expects UTF-8 JSON, so a client on a Windows-1252 or similar default mangles any non-ASCII character. The fix is to pass `StandardCharsets.UTF_8` in both methods, matching the other verbs. I'll also rewrite the comment so it says POST now agrees with PUT and PATCH instead of describing the mismatch.

The class already imports `StandardCharsets` for other uses, so once `Charset` has no other uses its import can go. The response handling after `rest(...)` stays as it is. A test should post a body containing non-ASCII characters through both methods with a non-UTF-8 default charset, or inspect the built request, and assert that the body bytes equal the string's UTF-8 encoding.